When a customer has no head picture, the settings screen still builds an image address from the server base plus the missing value, shows the loading placeholder and asks the loader for it. A forced-exit signal raised while the screen reloads in onResume is also silently swallowed. The screen should leave the avatar alone when there is no picture, and forced exits should reach the crash handling.

In onResume, SettingActivity reloads the customer's nickname, requests the photo count, and then concatenates ServerConfig.baseUrl with getFheadPicUrl(). When that value is null, Java string concatenation gives the base address followed by "null". The code then swaps in avatar_default_loading and hands that bogus address to imageLoader.displayImage, so the placeholder is requested for a picture that does not exist. I'll wrap the URL building, the placeholder and the display call in a null check on head. When head is null, whatever headPhoto already shows stays.

The whole block sits under a bare catch of Exception that does nothing. A ForceExitException thrown anywhere in it gets lost. I'll add a catch for ForceExitException ahead of the generic one and pass it to CrashUtil.handleException(this, e). All other failures are still ignored, as the Javadoc already says, and I'll update the Javadoc to mention the forced-exit path. An empty-string head is not covered by the null check. I should probably look at whether the backend ever sends one.

A test should check two things. A null head must make no loader call and leave the image unchanged. A forced exit must reach CrashUtil.